The code that fetches chapters in the download manager is hard to follow because its names say the wrong thing. Several classes call the download manager `fetcher`. The chapter fetch task calls a cache folder `outputFile`, the list of failed chapter titles `pending`, and the task id `window`. `ChapterBuilder` is imported under another name, and the manager's doc lists old names for the class. Please rename these so each name says what it holds, and use the real type and function names. Behaviour must stay exactly the same: counting, failure recording, progress updates and permit handling.

ChapterFetchTask acquires a permit and fetches one chapter through DownloadService2. If content comes back, it writes the title and HTML into the chapter's cache file and increments a counter. If the result is null, it adds the chapter's title to a list. On both paths it calls updateProgress, and it releases the permit in a finally block. The logic is sound, but almost every field name misleads. `fetcher` is the DownloadService2 manager, not a fetcher. `rule` is the RuleFetcher source. `fetchOptions` is a ChapterBuilder hidden behind an import alias. `outputFile` is passed to chapterFile as the book's cache folder. `pending` holds titles of chapters that failed. `window` is passed where updateProgress expects the task id. `offset`, `limit` and `progress` are really the start time, the chapter total and the last-update stamp.

I will rename them to `manager`, `source`, `loader`, `builder`, `chapter`, `completed`, `failed`, `dir`, `lastUpdate`, `start`, `total` and `taskId`, and drop the alias so the type reads as ChapterBuilder. The same `fetcher` name for DownloadService2 appears in QueueWorker, ServiceWaiter, DownloadLauncher and QueueDispatcher, so those become `manager` too. Renaming only this file would leave one concept with two names. DownloadService2 also has a static `fetchChapter` that only forwards to `fetchChapterContent` with the same arguments. The task is its only caller I know of, so I will call `fetchChapterContent` directly and delete the wrapper. Before deleting it I will search for other callers. The manager's KDoc mentions two other class names for it, and I will cut that sentence so the doc names only what exists.

A more ambitious option is to bundle the thirteen constructor parameters into a context object. I will not do that. The secondary constructor that takes an unused Continuation is the form ChapterDownloadTask launches, and it passes everything positionally. Changing the parameter list would ripple into that launch site and beyond a pure rename. Keeping the order identical in both constructors means positional callers still bind the same values. Call sites that use named arguments, if there are any, still need a check.

Edge cases to preserve: a null result must still go into the failed list rather than the counter. updateProgress must still run on both paths with the final argument false, and with its arguments in the same positional order. release() must stay in finally so a throwing fetch or write cannot leak a permit. In DownloadSheetTest, the casts of `app.graph.downloads` to DownloadService2 and the import that supports them probably become unnecessary once the graph exposes the concrete type. I will drop them if the code compiles without them.

Tests should pin down the unchanged behaviour. A successful fetch writes the cache file and increments the completed count. A null fetch records the title among failures without counting it. The permit is released when the write throws. The existing download sheet test, which exports a partial range and checks the file's text, should pass unchanged.